The report sync task's dependencies (the web service, report DAO and category DAO) are public fields that nothing fills in, so running the sync fails on a missing dependency. The injector should supply them, the same as the other report and hike tasks.

ReportSyncTask has three public fields: webservice, reportDao and reportCategoryDao. LoadReportTask marks a field like these "Set by the injector", but nothing marks these three as injection targets. A field-injecting component probably fills only annotated members, so these stay null. Getters like SaveReportTask's getReportDao read the field into a local first, which suggests they throw when it is unset. I annotate the three fields with javax.inject.Inject and keep them public, because member injection needs non-private fields. I don't use constructor injection: the task is built by hand with an Application argument, and other code calls it through Companion.create, so changing the constructor would ripple through every caller.

The same gap exists in the sibling tasks: LoadReportsTask, LoadReportsTask2, AddReportVoteTask, AddReportCommentTask, the small report DAO tasks and HikeSearchLoader. I fix them all together. I still need to check that the component actually declares inject methods for these task types. A test should build the task, run injection on it, and assert that all three getters return non-null values without throwing.